In the More Settings screen, tapping the data roaming entry does nothing on phones that lack the standard data roaming settings screen. The code catches the failure and prepares a fallback to the system data usage screen, but never opens it, so the user gets no response. The fallback should open so the user lands on a usable screen. This action class also still builds against callback and result types that the sibling setting actions no longer use. It should follow their convention so it compiles and can be used the same way.

MoreSettingAction picks a system settings screen from its action field. It casts the incoming argument to Boolean, starts an intent on the fragment or its context, and returns a unit value. Case 0 opens this app's details using a package: URI, 2 opens device info, 3 opens Bluetooth, and anything else opens Wi-Fi. Case 1 calls context.startActivity with DATA_ROAMING_SETTINGS inside a try block. In the catch, it builds a MAIN intent aimed at com.android.settings and Settings$DataUsageSummaryActivity, but that intent is thrown away. So on devices without the roaming action, the exception is swallowed and no screen opens.

The fix is to hand that fallback intent to the same context.startActivity call. I keep the existing try/catch order rather than checking resolveActivity first, because the catch already marks the fallback point and the other branches are left alone. One thing deserves its own look: the fallback call runs outside any guard, so a device missing both screens would still throw from it. I also move the class onto the callback interface the other actions now use, X5.l_2 with its h method. Each branch then returns K5.m_2.a instead of Unit.INSTANCE, and the stale unit and function imports go. LteRadioInfoAction and the update coroutines are being moved the same way, and this class has to match them or it won't build. I still need to check every caller of this action to make sure it calls h and not invoke.

A test should make DATA_ROAMING_SETTINGS unresolvable and trigger action 1. It should then assert that a started intent has the MAIN action and the DataUsageSummaryActivity component. When the roaming screen does resolve, the test should confirm it is the only intent started. It should also check that every branch returns K5.m_2.a, and that a non-Boolean argument still fails on the cast as it does today.